The app wrapper currently gets the privacy consent check backwards. While consent is still pending, it treats the user as having agreed: it notifies privacy confirmation and initializes the SDK. Once the user has agreed, it skips both. Consent must gate that work the right way round, because the SDK should only start after the user accepts.

The splash integration has also moved to a new configuration type, and the wrapper's overridable hooks no longer fit it. Subclasses need hooks whose names and return types match what the splash manager and the rest of the SDK now expect.

In `onCreate` the main flow reads `hasConfirmedPrivacy = PermissionUtil.isPrivacyPending(this)`. The name and the comment say that confirmed consent gates both `notifyPrivacyConfirm` and `SdkInitializer.initSdk`, but the value is true exactly when consent is still pending. So the SDK starts before consent and never starts after it. The fix is to negate the call. I'm not flipping the branch conditions further down, because then the variable name would still lie. The `:channel` process notifies without this check, and I'm leaving that path alone. I'm rewording the comment so it says plainly that confirmed consent is the gate.

The other part is API alignment. `SplashManager.initWithConfig` now probably takes a `SplashConfig` from `sdk.core.base.launch` rather than `InitHook`. So the default hook becomes `createInitHook()` returning `SplashConfig`, still returning null by default, and the `InitHook` import goes. The abstract `createConfig()` becomes `createSettingsStore()`, because it builds a `SettingsStore`. `getConfig()` keeps its lazy, unsynchronized behaviour and still calls the factory again on every access while it returns null. I'm updating the doc comment to use the new name.

Every subclass has to follow. The abstract rename fails at compile time, which is fine. `getInitHook` was not abstract, though, so a subclass override without `@Override` would silently become dead code, and the splash manager would get null. I need to search the project for overrides of it. Nearby classes are being renamed in the same sweep (`getLayoutId`, `onAction`/`onResult`, `CharacterManager.initModules`), so those call sites need checking too.

A test should pin down the consent gate. With privacy pending, neither `notifyPrivacyConfirm` nor `initSdk` runs in the main process. After confirmation, both run. A subclass's `createInitHook` result should reach `initWithConfig`.